The plan-switch success screen obtains its remembered host object through a paywall helper and a type that no longer match the shared paywall components. Those components now expose a Kotlin composable that remembers a haptics wrapper around the current view. The success screen's content composable should use that same remembered view helper, so the screen keeps compiling and behaves like the other paywall screens instead of relying on a separate, outdated path.

Today `SuccessContent` in `PlanSwitchSuccessActivity` starts a restart group and then calls `PaywallComponents.rememberHolder(composerImpl)`, storing the result as a `CloseableHolder`. After that it loads the confetti and dancing-llama Lottie compositions and applies the theme. In the shared paywall Kotlin code, `rememberHostView()` now returns a `ViewHaptics` built from `LocalView.current`. It is remembered with the view as its key, so a new instance is created only when `LocalView` changes. The old holder helper is the odd one out, and the success screen should go through the same entry point as everything else.

The fix is to call `PaywallComponentsKt.rememberHostView` directly and type the local as `ViewHaptics`. From Java, a Kotlin composable's generated signature also takes the composer and a changed-flags int, so I pass `composerImpl` and `0`, matching the `0` used by the Lottie calls in the same function. The imports change to match: `PaywallComponentsKt` replaces `PaywallComponents`, and `ViewHaptics` replaces `CloseableHolder`. Adding a compatibility overload of the old helper would only keep two ways of doing the same thing.

Other code still needs a look for anything that treats `holder` as closeable. If the result was being closed or passed elsewhere expecting `CloseableHolder`, those sites must change too. A test should confirm that the success screen composes and that the remembered `ViewHaptics` stays the same instance across recompositions while the view is unchanged.